The AppServices constructor is hard to read. Arguments to AppConfig and Room.databaseBuilder carry needless casts such as (Object) and (Class). The null check on the session is written as a bare getClass() call through a throwaway local. A second roundDao local exists only to be passed straight into a constructor. This noise hides the real order in which dependencies are wired up, and the comments point out that this order matters. The constructor should read cleanly, with the same objects built in the same order, behaving exactly as it does now.

Right now the constructor builds sessionStore from contextProvider and reads session from it. It opens the Room database with AppDatabase.MIGRATIONS registered before build(). It then wires syncRepository, settingsHolder, repositoryBundle, tournamentRepository and scoreStore in that order. Several calls carry casts that do nothing useful: (Object) on AppConfig arguments and a raw (Class) on AppDatabase.class. The null check on session is done by copying it into a local named repository and calling getClass(), which only throws if it is null. Later, roundDao2 holds a second database.roundDao() result just long enough to pass it to AppConfig.

I want to tidy this without changing behaviour. I'll drop the casts, which only loosen the static types, and pass the arguments directly. Whether AppConfig's constructors take Object or narrower types still needs a check. Each call site has to resolve to the same overload as before, so removing a cast must not select a different constructor. The getClass() trick becomes Objects.requireNonNull(this.session). That still throws NullPointerException on null, so the failure mode stays the same, and it says what it means. The roundDao2 local gets inlined. I'll keep database.roundDao() as a fresh call rather than reusing the earlier roundDao. This keeps the number and order of DAO calls identical, even though Room probably returns a cached instance anyway.

The order-dependent comments stay where they are, and so does the construction order. No other file needs to change. A test should confirm that AppServices still builds with a real or in-memory context. It should also confirm that scoreStore, repositoryBundle and syncRepository are non-null, and that a null session from sessionStore still fails fast with NullPointerException.